The Garanti payment fragment's owner supplier casts its result to the opaque type `o0_2`. That makes it hard to read and keep consistent with the sibling suppliers. It should refer to the standard AndroidX `ViewModelStoreOwner` type, in both the import and the cast, so the code reads clearly and keeps the same runtime behaviour.

Right now `WithGarantiFragment$ownerSupplier.invoke()` calls `$fragmentSupplier.invoke()` and casts the result to `androidx.lifecycle.o0_2`. If the supplied object isn't that type, it throws a ClassCastException. The name `o0_2` is unclear. The sibling suppliers (extras, factory, viewModelStore) use that result as the view-model store owner, and I'm moving them to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory` at the same time. Leaving this one on `o0_2` would make the set inconsistent and hard to follow.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner`, cast to it, and reword the comment to match. The cast and its failure mode stay as they are. I'm not wrapping the cast or returning null, because a non-owner should still fail loudly. The other suppliers cast `$ownerLazy.getValue()` to `ViewModelStoreOwner`, so they need the same type from here. A test should check that a Fragment supplier yields that same instance, and that a non-owner still throws ClassCastException.